The splash screen's view model no longer lines up with the code around it. It casts the config repository to ConfigRepositoryImpl to reach a `configDataStore` that class does not expose. It matches a nested `SplashAction.UpdateAppClick`, although the update-click action is its own class. It also calls a purchase-sync method that does not fit the purchase repository. The splash flow should again build and run against the config repository that actually owns the config store. Behaviour should stay the same: the saved config is read at start, a default config is stored before opening the market, and purchase recovery runs without holding up navigation.

Today `init` launches `configRepository.fetchConfig()` and assigns the result to `currentConfig`. `openPlayStore` casts the repository to `ConfigRepositoryImpl` and writes a fresh `Config()` through `configDataStore.updateData`. `ConfigRepositoryImpl` only has `homeConfigDataStore`, though. The class that owns `configDataStore` and `fetchConfig` is `ConfigRepository3`. I will cast to `ConfigRepository3` in both places. Its `fetchConfig` now returns a non-null `Config`, which fits how `currentConfig` is read later. The cast assumes the injected `configRepository` really is a `ConfigRepository3` at runtime. The wiring that builds this view model still needs a look, or the cast will fail on the first launch.

For actions, `SplashAction` is an abstract base with an `AppLaunchEvent` instance, and `UpdateAppClick` extends it as a separate class. So `handleIntent` should match `is UpdateAppClick`, imported from `splash`, and keep `SplashAction.AppLaunchEvent -> runAppInit()`. I am also adding the `app.ui.common.send` import. It is probably used for emitting UI events elsewhere in this file, and I should confirm that before relying on it. In `proceedWithRemoteConfig`, the fire-and-forget purchase call becomes `recoverPendingPurchases()`, still launched in `viewModelScope` and not awaited, so navigation is never blocked by it.

The ordering in `openPlayStore` is an edge case to keep. The default is written to the store first, but `cfg` must come from `currentConfig`, not from that default. If `openPlayStore` runs before the `init` fetch finishes, `currentConfig` is uninitialized and throws. That behaviour is existing and unchanged here. Tests should check three things. An update click writes a default `Config` to the store while the fallback uses the config fetched at start. `AppLaunchEvent` reaches `runAppInit`. Purchase recovery is started without delaying the navigation decision.